The metric and tech-config code still calls methods with a "2" suffix, such as requestMetricInfo2, saveCache2, requestTechConfigs2 and doConflictMerge2. These names say nothing about what the methods do and make the code harder to follow. Call sites should use clear, descriptive names and keep behaviour unchanged.

In OperateTechController the metric refresh calls requestClient.requestMetricInfo2. On success it records the expiry under a phone-number key, saves the JSON of the data list with getCacheProcessor().saveCache2, and adapts and stores the list. The suffixed names are part of a wider pattern. TechSyncProcessor and TechConfigDataManager likewise call requestTechConfigs2, doConflictMerge2, isConflict2 and updateDataAndNotifyTechChange2. The plan is to rename these across the request client, cache processor, merge and data-manager declarations and to update every caller in the same pass. Merge and conflict get descriptive names (mergeTechLists, hasConflict). The others drop the suffix. This is a rename, not a new wrapper, so no old alias keeps the confusing name alive.

Here the callback body stays the same: the same success check, expiry key and cache save. I need to confirm that no unsuffixed requestMetricInfo or saveCache already exists with a different signature, because that would cause an overload clash. stuffToDataInterface2 remains and probably needs a separate look. A test should check that a successful metric response still writes the same cache content and updates operateDataList.